On the shipping cost check screen, raising the quantity and then lowering it back to one leaves the courier prices at the higher quantity's values. They only refresh when the quantity changes again. Prices should always match the quantity shown, so returning to one must list the one-item prices again. A separate problem on the product page: sharing a product from the brand suggestions a second time sends a different text from the first share. It should send the same text each time. Both behaviours need tests so they stay fixed.

In ShipmentCostCheckActivity, quantity presses feed quantityObservable. That stream is debounced by 500 ms and then passed to debouncedQuantityObs, which drives the courier price fetch. The subscriber skips the emission when the settled item is the decrement press and qty is 1. The idea was that pressing minus at the floor leaves the quantity unchanged, so there is nothing to fetch. The guard only looks at the last press, though, not at whether the quantity moved. If the user goes from 1 up to 3 and then taps minus twice within the debounce window, the settled press is a decrement and qty is 1. The check suppresses the emission, so the list keeps showing the prices for 3.

What the guard really wants is "emit only when the settled quantity differs from the last one fetched." I'll say that directly: after the debounce, map each item to the current qty and put distinctUntilChanged in front of the subscriber. A minus at 1 then produces no fetch, because qty is still 1. Going from 3 back to 1 does produce one, because 1 differs from the last emitted 3. Quick up-and-down sequences that end where they started also stop triggering a pointless refetch. I could instead track the previous quantity by hand in the subscriber, but the operator already expresses that and keeps the subscriber trivial. One edge case needs checking. The first settled quantity after the address is picked must still emit. distinctUntilChanged passes its first item through, so that holds as long as the initial fetch at quantity 1 doesn't come through this same stream. If it does, a later return to 1 would be compared against a different last value. I should confirm how the initial fetch is triggered.

For tests, the existing ProductTest case already walks the product page, opens the cost check, picks a saved address and waits for the courier adapter. I'll pull that flow into a private helper that returns the activity once courierList has an adapter, so the new test can reuse it. The new test presses incrementBtn twice and waits until the first courier's priceLabel differs from the one-item "Rp17.000". It then presses decrementBtn twice and waits for "Rp17.000" to come back. Against the current guard, that second wait should never succeed.

The share problem is on the product page's brand recommendation list, in the adapter behind mAdapterByBrand. Sharing the same suggestion twice probably builds its text from state that carries over between clicks, for example by appending to something kept on the holder or item. The share handler needs a look so the text is built fresh on every click.

The test opens a product with brand suggestions and waits for the list to fill. It then binds a holder for position 0 directly, rather than relying on a laid-out child. It clicks btn_share twice and compares the EXTRA_TEXT of each started intent. Before each click I idle the main looper for a couple of seconds. The button probably throttles repeated clicks, and without the wait the second click could be swallowed, leaving no second intent to read.